The personal info screen has three problems. A visitor without a name gets "游客" filled in as real text in the name field, so they must delete it before typing. Saving the form probably drops the avatar the server already holds for the customer. A user the server holds no phone number for does not get a clean empty phone field. "游客" should show only as a placeholder, saving should keep the existing image, and a missing phone should show as blank, so that editing details never loses or corrupts data.

Today `personalInfoIsSavedAndMineShowsItAfter` checks that `text(info, R.id.name_personal)` equals "游客". That check treats the guest label as the field's content, which is the behaviour I want to stop. I will check the `EditText`'s hint instead. Once the activity is fixed, typing "张三" then starts from an empty field rather than being appended to the placeholder. The screen itself will need to set the hint rather than the text, and that still needs a look in `PersonalInfoActivity`.

For the avatar, I find the signed-in customer ("13600000044") in the fake server's `stored("customers")` before opening the screen, and I give it an `image` pointing at `/img/ad1.png` on the test server. After the save finishes and the result code is 200, I assert that the stored record still holds that same image URL. This pins the case where the save request sends every field and blanks out the image it never edited. The fix is probably to carry the existing image through, or to leave it out of the update. Which one depends on how the save request is built, and I still need to check that.

For the missing phone, I start `PersonalInfoActivity` directly with an intent extra "user" holding a fresh `UserData`, which has no phone set, and I assert that `phone_personal` reads as an empty string. I suspect the activity currently puts a null phone straight into the field, so it needs a null check there. I add this at the end of the existing test rather than in a new test, because the sign-in and server setup are already in place there.